The last SIM state is recorded as bare 0 or 1 across the app, and other preferences and hotspot states are compared against bare integers too. Readers cannot tell what each number means, and a typo would go unnoticed. Every call site should name the state it records.

In ActivityWebview, MagThread writes 1 to the last-SIM-state preference once the SIM is activated. The handler that sees PROGRESS or ERROR writes 0 before setting s_bTerminate. Nothing in those lines says that 1 means activated and 0 means not. SimAPIService and NoDataConnectionPossible write the same preference with the same bare values, so all of them rely on an unwritten agreement. I plan to use named constants on PreferencesUtils, SIM_IS_ACTIVATED and SIM_IS_DISACTIVATED, at every writer. Keeping the constants in the class that owns the preference is better than declaring them in each caller.

The stored values must stay 1 and 0, or existing saved preferences will be read wrongly. I also need to check the readers of this preference. The nearby setNewSimState(context, 1) call is a separate preference. I will leave it alone unless its meaning is clear. A test should confirm that the activated and error paths still store the same numbers as before.